Tests in this module can't reach the inner menu content fragment's view model or trigger its reset-to-login path, because both are private. We want tests to drive and observe that behaviour directly. The production behaviour must stay exactly as it is.

MenuContentFragment holds its MenuRootViewModel in a private property obtained through viewModels(). resetToLoginNow is also private: it is a suspend function that switches to Dispatchers.Main so its LiveData writes stay valid whichever dispatcher the caller is on. A test in the same module that wants to check what the fragment does after a logout, or to run the reset path on its own, has no way in except through the UI or reflection. Reflection is brittle against renames, and going through the UI is slow and indirect.

Widening both members to internal is the smallest step. It keeps them out of other modules while letting module tests call resetToLoginNow and inspect viewModel. I don't change any logic, and the withContext(Dispatchers.Main) wrapper stays, so a test can call the function from any dispatcher. Other fragments are being opened up in the same way, so this stays consistent. A test should pin down that resetToLoginNow leaves the view model in its logged-out state.